The provider classes in the config DI package rely on opaque helper types, a base interface named r84 and a null check called through ml9.e. From those names it is hard to tell what each provider implements or what the check enforces. I want these providers to use the standard Dagger factory interface and the provides-method null check, so the code reads plainly.

ConfigContainerCallbacksProvider implements r84 and wraps the module's provideConfigContainerCallbacks result in ml9.e. A comment says that call rejects a null result from the module. The names say nothing about intent. Dagger's own runtime already has this contract: Factory for the provider and Preconditions.checkNotNullFromProvides for the null check on provides results. So I import those from dagger.internal and use them here. I pick the provides-specific check rather than plain checkNotNull because this value comes from a module provides method, which is why it is rejected when null. The same rename applies to the sibling providers: SnsClockProvider, TimedCacheFactoryProvider, the notification module factories, VerificationHostApiProvider, and BattleTagsModule_ProvidesThemeFactory, which uses its own pair of names. Nothing else in the class changes. The two Provider fields stay, and both are still read on each get().

One edge case needs a look. VerificationHostApiProvider's comment says its wrapped provider may hand out null, and its static method says the argument may be null. Whether the module maps that null to a non-null value needs checking against the provides-method check. Tests should pin that a null module result still fails, and that non-null callbacks pass through unchanged.